A high-priority notification that arrives while the notifications list is open does not show up in the list. Only entries with a creation id past the last one seen are picked up. The list should also pick up entries that were added or changed after the last operation, so new dialogs appear while it stays open.

Right now `selectNext` filters UCBMSG on `UCB_INCR_ID` compared with the given id, using `>` or, for older entries, `<`. It also orders by `UCB_INCR_ID`. The caller probably passes an operation-level counter, not a row's creation id, to ask for "what's new since I last looked". If so, the two counters don't line up, and a freshly stored message, or one whose status changed, can fall outside the window. I'll check that the caller's id really is the operation increment. The fix is to filter on `UCB_OPERATION_INCREMENT_ID`, which probably advances whenever a row is added or updated. I'll keep ordering by `UCB_INCR_ID` so the display order stays stable. The `UCB_STATUS>=0` and priority parts stay the same. I'll update the javadoc of `selectNextHighPriority` to say "added or changed after the operation id".

For the test, I'll extend the activity test. After the existing answer flow, it should push one more `EVENT_DIALOG_YESNO` notification while the list is open. Then it idles the main looper until the adapter count reaches 3.